LetterSenderFactory wires its collaborators through names that no longer match the rest of the codebase. The letter creator, action sender, uploader and fax PDF writer are moved behind new provider and factory entry points, and the letter edit state holder is now reached through getInstance rather than create. As a result this class no longer builds. It should use the current accessors so that letter sending compiles and keeps working, while behaving exactly as it does today.

Right now injectDependencies in LetterSenderFactory calls create(context) on MailboxLetterSenderImpl, MailboxActionSenderImpl, MailboxUploaderImpl and FaxPdfWriterImpl. It calls LetterEditStateHolder.create for the draft. Across the project these access points are being renamed. LetterSizeCalculatorImpl already switches to LetterEditStateHolder.getInstance, and other classes swap between create and getInstance to match each type's real lifetime. So I point this class at the new names: MailboxLetterSenderProvider, LetterServiceFactory for the message sender, MailboxUploaderProvider and FaxPdfWriterProvider, all still through create(context). The draft now comes from LetterEditStateHolder.getInstance(context). I switch the imports to match.

The draft holder matters most. getInstance probably returns a shared holder. LetterSizeCalculatorImpl would then read the same draft state that this sender writes, where a fresh instance per create call might not have shared it. I still need to check that in LetterEditStateHolder itself. I leave pageCounter, letterStorage (getInstance_) and errorLogger (getInstance) as they are. The field types are unchanged, so each new entry point must return something assignable to the existing letterCreator, messageSender, attachmentUploader and fileResolver fields, and I need to confirm that. The compiler will catch any mismatch. A test should build the factory with a context and assert that every field is non-null. It should also check that letterDraft is the same object LetterEditStateHolder.getInstance hands out elsewhere.